Several places in the code build a value in a temporary local variable only to assign it or return it on the very next line. Static analysis flags these as redundant locals, and they add noise when reading the name-day lookup and logging code. The aim is to remove these needless temporaries so the code reads more directly, with no change in behaviour.

In NenajdeneKontaktyActivity, when aliases are enabled, the code appends an alias to searchNames, and later to nextName. Each time it writes the concatenation into a local newName and then copies that back into the original variable. This happens four times: twice for the built-in alias gated by PreferencesFragment.aliasesEnabled, and twice for the user alias gated by userAliasesEnabled and NameDays.enabled. The temporary does nothing. Using the compound form, searchNames += ", " + alias, gives the same string, because += on a String builds a new string and reassigns it just as the two-line form does. I am leaving the surrounding conditions untouched, including the non-short-circuit & between the alias check and NameDays.enabled, so the filtering stays exactly as it is now.

The same cleanup belongs in the other files. The timestamp helper in FileLogger and the time-formatting and parseDate helpers in NameDays each return a just-assigned local, so I fold those into direct returns. For parseDate, any ParseException still propagates as before. Since this is a pure refactor, existing tests should keep passing. A useful check is that a contact whose name has both an alias and a user alias still gets the same comma-separated searchNames.